The Robolectric tests in the quotes module open screens and never close them. Their presenters keep polling after a test has finished, and the screens stay in the app's activity stack, so a later test in the same run can find leftover activities or stray network calls. I want every screen a test opens to be torn down properly before the next test starts, so that each test runs in isolation and results do not depend on test order.

Right now every test calls Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, and then throws the controller away. Nothing ever pauses, stops or destroys the activity. Any polling a presenter starts probably keeps running on the main looper. The app's ActivityStack also keeps the instance, so the next test can see it. The tests already share helpers in QuotesTests, such as starting the stub server, so the cleanup belongs there too.

I'll add an open(type, intent) helper and a shorter open(type) to QuotesTests. Each builds and sets up the activity the same way as today, then remembers the controller in a static list. A closeScreens() method walks that list and runs pause().stop().destroy() on each controller. A screen that has already finished itself may throw on those steps, so I catch RuntimeException for each one and move on. After that I clear the list, call ActivityStack.getInstance().finishAll() for anything the app registered some other way, and idle the main looper so the destroy callbacks actually run. Cleanup has to happen while the looper still runs, which is why it goes in each test's @After and comes before server.shutdown().

Every test class that builds activities needs to switch to QuotesTests.open and call closeScreens in @After. That means QuotesMarketHS, HK and Forex, HkQuotesFragment, QuotesMainFragment, RankAndPlate and MarketRouterTest, which needs a new @After, and the Robolectric imports become unused there. Existing assertions stay as they are. The real check is that these tests pass in any order within one run.